The project list's context menu lets a user mark a project read or unread, but there is no way to remove a project from the list. Users need to be able to remove one from that menu and see it disappear, so unwanted jobs don't clutter the board.

Today the ProjectDetailTest covers job 11 only as far as the context menu's "Mark as Read" and "Mark as Unread" entries. After a right-click on project 103 in board.newJobs and "Mark as Read", it waits until LocalProjectCache reports the project as read. There is no "Remove" entry to exercise, so I probably need to add one to the project list's popup menu. Its action should delete the selected project from the list model so that getProjectCount drops. Whether it should also drop or flag the project in the cache still needs a look.

The test should extend the existing flow rather than start a new fixture. It right-clicks the same row again, chooses "Remove", waits for board.newJobs.getProjectCount() to reach 14, and then asserts that Board.row for 103 returns -1. Waiting on the count, instead of checking once, allows for the update arriving asynchronously on the event thread. The class comment also needs to mention removal.